The shared dispatch runnable that forwards debug-panel work reaches into SdkDebugPanel through an unclearly named static helper `e` instead of the method that actually removes a remote user card. That makes the code hard to follow and to trace. Callers outside the panel should be able to invoke the main-thread update, add and remove operations directly by name.

Today `updateStatisticsOnMainThread`, `addRemoteUserCardItemOnMainThread` and `removeRemoteUserCardItemOnMainThread` are private. The public entry points post lambdas through `HandlerManager.instance().runTaskOnMainThread`. Each private method only acts when `contentRecycleView` is non-null, so work that arrives before the panel has been shown once is dropped. Because the methods are private, the default branch of `PairArgRunnable` can only reach the remove path through `SdkDebugPanel.e(...)`, which says nothing about what it does. I am making the three main-thread methods public so that branch can cast `subject` and call `removeRemoteUserCardItemOnMainThread((String) argument)` directly. I am opening all three rather than just the remove one so the panel's main-thread surface stays consistent. Any other runnables that forward to the add or statistics paths still need a look.

Bodies and the null-guard stay the same, so the drop-before-first-show behaviour does not change. Public access means a caller could now invoke these off the main thread. The current caller probably already runs on the main thread, but that is worth checking. Whether `e` is still used anywhere else also needs a look before it can go. A test should pin down two things. A dispatched remove with a user id reaches `contentRecycleView.removeRemoteUserCardItem` when the view exists. It is a no-op when the view is still null.